The shop UI tests can seed an earlier-visit cart only for the host-session user, and the setup for that lives inline in a single cart test. A new payment-method test needs the same kind of earlier cart, but for a shopper known by a verified phone number. That setup should be shareable across tests and work for either kind of owner. The shopper's phone number should be recorded as the bare digits, not the whole "user:…" key.

Right now `removingBothDevicesLeavesAnEmptyCart` builds its earlier cart by hand. It gets the shop from `CheckoutRoutes.shop(server)` and creates a `ShopState.Checkout` whose user is `shop.shopper("user:0551234567", "user:0551234567")`. It then adds one line holding the first variant of the product named "Phone Y" and stores the cart in `shop.checkouts`. `ShopCart.cart` looks the shopper up with the same pair of arguments. The second argument is apparently the phone number, yet both places pass the whole prefixed key. That is harmless while only the "user:" session is in play. The payment-method test, however, seeds a cart for "msisdn:512345678", and a phone field of "msisdn:512345678" would probably be wrong wherever the number is matched or shown.

I'm moving the seeding into `ShopCart.earlierCart(server, owner)` so both tests share it. It derives the phone as `owner.substringAfter(':')`, so "user:0551234567" gives "0551234567" and the msisdn owner gives its digits. I'm also changing `cart` to pass "0551234567". Otherwise, if `shopper` keys on the first argument but also sets the phone on lookup or creation, the two calls would disagree about the same user. I still need to check what `shopper` does with that second argument. The existing cart test should keep asserting the 5,700 total with Phone Y present. The new test pins that the msisdn-owned earlier cart is picked up after number verification and leads through Tamara to contact details.